The doc comment on the VideoTrimmerBinding constructor spells out which ids are the start, duration and end labels and which step the start and end. That mapping does not line up with anything in the constructor's parameters, so readers may be misled. The comment should describe only what the class itself guarantees.

Right now the constructor's comment says two things. First, adView and adLayout are not stored, and the field names are the ones VMVideoCutterActivity reads. Second, it maps ids dq, dr and dx to the start, duration and end labels, ds and dt to stepping the start, and du and dv to stepping the end. None of the constructor's parameters carry those id names. They are handleStart, handleEnd, timeTextView, controlLayout, cutTrimLayout and the rest. So the second sentence describes something outside this class, and it probably drifts as the layout and activity change alongside it.

I could rewrite the mapping to match the current ids, but that would put the same drift risk back. That knowledge belongs with the layout or the activity, not with the binding. So I keep only the first sentence, about the unstored views and the field names, and drop the id list.

This is a comment-only edit and behaviour does not change. The one thing still worth checking is that VMVideoCutterActivity still builds against these field names.